Two tests need to check what happens before the process exits: the reload test for the layout settings screen and the crash reporter test. Each one stops System.exit with its own copy of the same security-manager block. The copies could drift apart. I want one shared way to run an action with the exit refused and to get back the exit status it asked for. Both tests should keep their current exit-status checks.

Today reloadFinishesSetsLauncherAlarmAndEndsProcess installs a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then clicks reloadButton, calls fail if nothing is thrown, and asserts "exit 0" on the caught message. Finally it restores the previous manager. CrashReporterTest repeats this block almost word for word, asserting "exit 10" after calling uncaughtException. I want one public static helper, exitOf(Runnable), kept in this test class so the crash test can import it. It runs the action under the refusing manager and returns the caught message. It always restores the old manager in finally. Returning the message, rather than asserting inside the helper, lets each caller state the status it expects.

The helper still calls fail when no exit happens. Java needs a return after fail, even though fail always throws, so a dead "return null" follows it. The @SuppressWarnings("removal") annotation moves onto the helper, since that is where SecurityManager is now used. The reload test becomes a single assertEquals("exit 0", exitOf(activity.reloadButton::performClick)), followed by its existing checks on finishing and the alarm. The crash test drops its own setup and its imports of fail and Permission, and calls the helper with a lambda.